The app opens its shared preferences file with a bare numeric mode argument of 0 in many places: the settings screen, the maps screen, splash, sensor settings, the web view, and several tests. A reader has to know that 0 means private mode, and the comments around these calls already say "private mode" in words. The same holds for the 160 used as the baseline density in the web view sizing. These literal numbers should be replaced with the platform's named values so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same.

In the settings activity, every call to getSharedPreferences passes Constants.getInstance().getPreferencesName() and the literal 0. There are five such calls: the logout path, the debug-mode checkbox setup, its onCheckedChanged listener, the field initializer of the AsyncTask that reads "LK", and the listener that stores "serializedAppSettings". One comment there says this is "the same preferences file, in private mode, that the listeners write", so the number and the wording already disagree in form even though 0 is private mode. The same literal turns up in MapsActivity, SplashActivity, SensorSettingsActivity, WebViewActivity and the Robolectric tests.

The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the file name, the mode and the stored values all stay as they are, and existing installs keep reading the same keys. I am not adding a helper that opens the preferences, even though the repeated Constants.getInstance().getPreferencesName() call invites one. That would be a larger refactor and would touch call sites whose context differs: the activity itself, a captured context, a weak reference in SensorSettingsActivity, and Device.app() in the tests. A one-token substitution keeps the change easy to review. In WebViewActivity, the 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is also 160, so the 342 by 256 example in the comment still holds.

Imports need care. This file already uses context in its listeners, and probably imports Context already, because no import change is planned here. SplashActivity, SensorSettingsActivity, WebViewActivity and the test classes need android.content.Context added. MapsActivity likely has it already. I will compile everything to confirm. Files I have not opened may also still pass 0, so a search for getSharedPreferences with a literal 0 across the project is worth doing.

There is no new behaviour for a test to pin down. The existing tests still matter, and they are worth re-running as they stand: GatewayTest asserting that logout clears "serializedUserInfo", and SensorHistoryTest and MapsTest seeding "LK" and "demoMode". They show that the app and the tests still share one preferences file. The tests are updated to the named constant only for consistency.